The film screen's social tweets section and the watched-items section are wired to view model members, shared widgets, icons and callback types that no longer line up with the rest of the app, so the code cannot build as it stands. Both sections need to work against the current view model and the current shared UI helpers. The result should look and behave exactly as before: the same headers, loading, error and empty states, the new-tweet button, the movie and series tabs, infinite tweet loading and scroll resets.

Right now the tweets composable reads the controller from `simbaViewModel.social` and the list state from `getTweetsListState()`. The watched composable reads `libraryResetKey`, `getWatchedGridState()`, `watchedItems()` and `libraryTab`. All drawing goes through `ActionButtons`: header, loading, errorState, emptyState, tabChip and the `ColorPrimary` background. The add icon comes from `DialogIcons`. Callbacks are cast to the opaque types `r4.a_2` and `r4.c_2`, and effects to `kotlin.jvm.functions.Function2`. The view model now exposes these as `socialController`, `sourceRowState`, `savedRowState`, `profileRequestId`, `selectedTabIndex` and `getWatchedItems()`. The shared composables also live elsewhere now. So the fix is to repoint every reference, not to redesign anything.

The helper classes are the part that needs care. The near-end check, the action suppliers, the tweet list content, the grid content and the watched-item comparator move to shared, index-dispatched classes. Each one takes a selector: the derived state becomes an indexed lambda with selector 24, the comparator takes 3 and the grid content takes 1. The tweet action suppliers keep 22, 23 and 24, and the view-model suppliers keep 14 through 17. I need to check each selector against the dispatch table in those classes. A wrong number compiles fine and then quietly runs some other lambda. The two reset effects become suspend lambdas with a trailing continuation argument, so their constructors get an extra `null`, as the load-more effect's constructor already has. The load-more effect should take the derived `State` directly rather than a cast to `MutableState`. A `derivedStateOf` result probably isn't a `MutableState`, so that old cast looks fragile.

I could keep thin local wrappers named like the old `ActionButtons` calls and forward them to the new widgets. That would only hide the mapping and give everything a second name. Calling `SocialWidgets.SectionHeader`, `LoadingState`, `ErrorState`, `EmptyState` and `TabChip` directly keeps the call sites honest. Casting callbacks to plain `Function0`, `Function1` and `Function2` matches what those widgets and `launchedEffect` accept. I still need to confirm that `Function2` resolves through the imports.

The Compose bookkeeping must stay exactly the same. That means the same replace-group keys in each branch, the same `rememberComposableLambda` keys, and the same `$changed` and default masks passed to each widget. The reset effect must stay keyed on the tweets reset key and the profile request id, and load-more must stay keyed on the derived Boolean. The remember conditions, such as `changed(listState)` and `changedInstance(filmSocialController)`, are left untouched. The header-actions lambda now takes an extra selector argument, 6, so its dispatch needs the same check.

A few things outside this file have to line up. The view model fields need to be typed as `ListScrollState` and `GridScrollState`, and the new widgets and icon holder need to exist under the new imports. The lazy list measurement wrapper's item factory is already being retyped to `LazyListItemFactory`. That is probably the same cleanup, and its casts from `itemProvider.invoke()` need to hold at runtime.

For tests, I want to pin down the following. The tweets section shows loading, then error with retry, then empty with the write action, then the list, in that order of precedence. Scrolling near the end triggers exactly one load-more per flip of the derived value. A new reset key scrolls the list back. In the watched section, movie and series counts show up in the tab labels. Each tab shows its own empty state, and series collapse to one entry per show, ordered by the comparator. I also want to confirm that tapping each chip or back action calls the intended view model action, which is the check that catches a wrong selector.